The DispatchAction file, together with several callback classes, no longer compiles against the current callback and user-model signatures. The delete-error callback is typed too loosely for the delete API, which wants a consumer of CommandError. The Apple past-due subscription check is written as a method call where a property is expected. Builds need to succeed again without changing any runtime behaviour.

In DispatchAction, kind 2 shows a dark loading dialog and calls postCardModel.delete with ChatSettingsAction.deleteAction and ResultConsumer.showLoadingError. The delete error parameter probably expects an MNConsumer<CommandError>, and showLoadingError is declared with a broader type parameter, so the argument is rejected. The subscription branch calls User.current().isPastDueSubscriptionApple() with parentheses. If that is exposed as a Kotlin property, the call form does not resolve.

I'll cast showLoadingError to MNConsumer<CommandError> at the call site. Changing the declaration of the shared ResultConsumer would ripple into other users of it, and other callers such as DispatchBiConsumer, ToastLinkBiConsumer and DeleteCommentAction need a similar call-site cast. Because of erasure the cast is unchecked and changes nothing at runtime. I'll switch the subscription check to property access. For the casts I need to import CommandError and MNConsumer, and I'll move the Timber import up with them. A test should pin down that kind 2 still triggers delete with the same callbacks, and that the past-due branch still opens the Apple manage link.